The formula evaluator gives wrong answers without any warning in two places. First, when the tokenizer meets a sign it does not recognise, as in "#A%+#B", it does not reject the formula. It treats the rest of the text as one last token, cuts off its final character, and carries on, so part of the formula is silently lost. Such a formula should be rejected. Second, in apply-rule matching, a CLASS-type condition decides the whole OR or AND rule by itself, and the entries after it are never checked. OR and AND should combine every entry as their names say.

In the tokenizer, the fall-through branch runs when none of the recognised token forms match. It sets index to src.length and returns String.valueOf(src, firstCharIndex, index - firstCharIndex - 1). That is everything from the current position to the end, minus the last character. So an unknown sign like the % in "#A%+#B" swallows the rest of the formula into one malformed token, and evaluation goes on with whatever that produces. I want that branch to throw an IllegalArgumentException instead. I am not adding a new way to skip the unknown character, because guessing the meaning of a formula is exactly the fault. The test expects formula.eval("#A%+#B", ...) to give null. So eval probably catches the exception and returns null already, but I need to confirm that path before relying on it.

The rule matcher has the second fault. In both the OR and the AND loop over ruleStrList, a condition whose ValCmptnMthdDscd is CLASS looks up the judgment bean with _getCalJudgmentCndClassAction and returns doJudgmentClassAction(calFeeIn) at once. A CLASS entry placed first therefore decides the whole rule. In OR, a false result hides a later RANGE or value entry that would match. In AND, a true result skips entries that could fail. The fix follows the short-circuit meaning of each operator. In OR, return true only when the class judges true, and otherwise keep looping. In AND, return false only when it judges false, and otherwise keep looping. The comments, including the Korean one in the AND branch, need updating to say this.

There are edge cases to check. A CLASS entry that no longer returns now reaches the code after the loop. That means the end-of-loop result matters in cases where it never did before, for example an OR rule whose entries all fail, or an AND rule whose entries all pass. I need to check that result for both operators. The sharp counting with sharpTotalCnt and sharpReadCnt also needs a look, to see whether a CLASS entry that passes through should count the same way as the other entries do. Conditions with no input value are still skipped as before. The judgment bean is still looked up on every call.

The tests should pin down that an unknown sign makes eval give null rather than a truncated result. The existing arithmetic cases, such as "#A*-#B", should keep passing. For rules, tests should cover an OR with a false CLASS entry followed by a matching entry, which should give true. They should also cover an AND with a true CLASS entry followed by a failing entry, which should give false.